Opening the invoice item editor on a project without choosing an existing item should let a user type a new line item and have Save & Close add it to the project's item list. Nothing checks this path today, so a regression that drops new items could go unnoticed.

The editor, Job_Record_Inv_Item_Dialog, is built with a parent dialog, a modal flag, a Data_Project and a record. Passing null as the record is how a caller asks for a new item. The existing tests in this class cover other job rules, such as bid prices being restored on discard, but none cover this new-item path. I want a test that builds an empty Data_Project, notes the size of projectItemList, and then on the event thread opens the dialog with a null record, types a description into jtaDesc and calls jButtonOKActionPerformed directly. Calling the handler skips showing the dialog.

The test should pin down two things. The list grows by exactly one, and the last element is a Data_Record whose ITEMNAME holds the typed text. The second check catches a blank record being appended without the form's contents. Since the dialog is modal, I need to confirm the constructor does not block before the test can reach the handler.